The AWT-thread assertions in the widget classes find their own Class object the hard way. They look it up by a hard-coded name string and cache it in a static field. They also wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. The name strings can drift from the real class name and break without warning. The cache's check-then-assign is not synchronized. The helpers add clutter for what should be a trivial reference. I want the assertions to pass the class directly.

In WGLabel, both the constructor and setStyle guard a call to Diag.assertAWTThread with IDebug.assertAWTThread. They pass a Class obtained through a ternary: if the static wgLabelClass is null, they assign it from loadClass("com.ibm.websm.widget.WGLabel"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. The field's own comment admits the unsynchronized check-then-assign relies on calls coming from the event thread. That is an odd thing to depend on inside a check whose whole job is to catch calls from elsewhere.

A class literal, WGLabel.class, gives the same Class object. It needs no string, no cache and no checked exception, and the compiler verifies it. So I'll replace both call sites with the literal. Then I'll delete wgLabelClass and loadClass, since nothing else in this file uses them. Both are package-visible statics, though, so I still need to search the package for outside references before removing them. Keeping the cache and just adding synchronization would fix the race but keep the fragile string, so I'm not doing that.

The same pattern appears in WGLayout (wgLayoutClass), WGNewMultiLineLabel (newLabelClass) and WGModifiableMCT (widgetClass), and probably in other widgets. They should all get the same treatment so no stale helper lingers. Behaviour with assertions off is unchanged, because the guard still short-circuits. A test should turn assertions on, call setStyle and the constructor off the event thread, and confirm the assertion still reports WGLabel.class.